Our application class, and the screens that load images, refer to the image-loading library through short, meaningless type names such as c_2, d_2, e_2 and d. Preference access goes through helpers with stray numeric suffixes like putBoolean4, getString2 and putString4. Nobody can tell from the code which type is the loader, which holds the display options and which holds the configuration, and that makes the image setup and the version-change cache clearing hard to review or change. Please have the code use the library's descriptive type names and plain preference helper names, with behaviour left exactly as it is.

Today the app records its version on start. It reads the stored value with PreferenceStore.getString2 and compares it to the package version with equalsIgnoreCase. If the two differ, it sets versionChanged and writes the new value with putString4. clearImageDiskCacheIfNeeded then calls d_2.a().d() when versionChanged is set and d_2.a().b() is true. The image setup builds options through c_2.a: it sets the flags d(true), b(true) and a(true), uses EXACTLY_STRETCHED scaling, picks ARGB_8888 or RGB_565 depending on ChannelChecks.usesArgb8888Images(), and installs a displayer written as com.b.a.b.c.c. It then builds a configuration through e_2.a with the screen dimensions, those options, a file-name generator written as com.b.a.a.a.b.b and a(2), and hands the result to d_2.a().a(...).

The logic is fine. The problem is readability. The type names carry no meaning, and the _2 suffixes look like they exist only to stop names from colliding. The preference helper suffixes are just as unclear.

I plan to rename only at the type level. d_2 becomes ImageLoader, c_2 and its builder become DisplayImageOptions and DisplayImageOptions.Builder, e_2 becomes ImageLoaderConfiguration, and d becomes ImageScaleType. The displayer becomes SimpleBitmapDisplayer and the name generator becomes HashCodeFileNameGenerator. I am deliberately leaving the member calls alone: a(), b(), d() and the builder chain stay as they are, because those are the names the library types expose here. Renaming them too would be a larger change that touches the library itself, not just this call site.

The main trap is the fully qualified names written inline in the builder chains. Fixing the imports alone would leave them pointing at the old packages, so I have to rewrite each inline reference as well. For the preferences, I need to confirm that putBoolean, getString and putString in PreferenceStore do exactly what the suffixed versions did, and not some other overload with different defaults. The scale type currently comes in as a bare d, which is an easy name to shadow, so that import needs care.

The same renames have to reach every other user of these types. That includes the activity that shows the QR code, the recommended-product view with its loading listener, FailReason, ImageSize and file-utility calls, and the grid views that override createDisplayOptions and call getInt3. Their callers probably need a look as well. As for tests, the project must compile with no old package references left. A version change should still clear the disk cache only when the loader reports it is initialized, and it should store the new version string. An unchanged version should clear nothing. The chosen bitmap config should still follow the channel check.